The LinkedIn login test only clicks the splash screen's LinkedIn button. performClick fires even when the image is hidden or has no picture, so the test would still pass if the button were invisible or blank to users. The test should also prove the button actually shows its image.

Today linkedInLogin in LoginJobsTest sets the backend's LinkedIn email and starts the auth screen. It then looks up img_btn_splash_linkedin as a plain View and calls performClick. After that it checks that LinkedInActivity is started next. A click on a view that is gone, invisible, or has no drawable still runs its listener. So a broken layout or a missing asset would not fail this test, even though users log in through this image button.

I'll look the button up as an ImageView and assert that isShown is true and drawable is non-null before clicking. The same visible-and-has-drawable check is being added across the other job tests (the bookmark icon, notification icons, the search's cross icon), so this matches them. isShown covers the button's parents too, not just its own visibility. The check runs in the shared helper, so every LinkedIn login test gets it. assertTrue needs an import. The rest of the flow stays the same.